On the organization screen, clearing the search box while viewing a person's subordinates (the second page) leaves the list filtered by the old query. It should go back to the full subordinate list, the same way clearing does on the top-level page. Also, the mail button opens an email composer with no recipient filled in. The selected person's address should appear as the "To" recipient.

In the search text watcher, an empty query only calls `viewModel.filterUser` when `indexPage == 0`. On page 1 nothing is sent, so the subordinate list keeps whatever the last non-empty query produced. The page-1 path should probably call `viewModel.filterSubUser` with the empty text, mirroring page 0. I still need to check how `filterSubUser` handles an empty string.

One side effect is on back navigation. While `indexPage` is still 1, the handler clears the text, sets `indexPage = 0`, and then reloads with `filterUser("")`. With the new branch, clearing the text first fires a subordinate re-filter before the top-level reload. The comment there must say this, and I need to confirm the later `filterUser` result is the one that ends up displayed.

For mail, `Intent.EXTRA_EMAIL` expects a String array, and a plain String is ignored by mail clients. Wrapping it as `arrayOf(item.email)` fixes the recipient. `EXTRA_CC` is passed the same plain string and is probably ignored the same way, but I'm leaving it as it is for now.

Tests should cover three things. Clearing on page 1 must restore the unfiltered subordinate list. Back navigation must end on the top-level list. The mail intent must carry an array in `EXTRA_EMAIL`.